Several single-fragment activities keep their hosted fragment in fields with numbered names such as fragment2, fragment3, fragment4, fragment5, fragment10 and fragment11. These names say nothing about the fragment's role, which makes the activities harder to read. Each field should be named after the fragment it holds, with no change in behavior.

In ActivityPartyDetailActivity, createFragment builds an ActivityPartyDetailFragment. It puts the activity string into a bundle under the fully qualified key, sets the arguments, stores the fragment in fragment3 and returns it. The number in that name appears to mean nothing. The sibling activities do the same with fragment2, fragment4, fragment5, fragment10 and fragment11. In NoticeActivity and NoticeDetailActivity the field is also read elsewhere: in refresh, onKeyUp and onOptionsItemSelected. There the meaningless name hurts readability the most.

I'll rename each field after its role: detailFragment, leaveFragment, commentFragment, noticeFragment and messagesFragment. Every read of the field has to be updated along with its declaration. In this class the field is only assigned, so a plain private field rename is enough. Bundle keys, null checks and what createFragment returns stay as they are. A test only needs to confirm that the code still compiles and that the correct fragment still receives its arguments.